The config fields in AppConfig have misleading names. numericId is actually the Unity game ID, uuidKey is sent as FCM_APP_ID, and pushAppId/secretKey are really AdColony's app and zone IDs. Anyone filling in the placeholders will likely paste the wrong values. Give the fields names that match what they hold, so the setup is clear.

Right now Scatch_game passes appConfig.numericId to UnityAds.initialize. It also puts appConfig.uuidKey into the request map under "FCM_APP_ID". Watchads is more confusing. It calls AdColony.configure with pushAppId and secretKey, then requests an interstitial with secretKey, so that "secret key" is really an AdColony zone ID. The placeholder strings say YOUR_NUMERIC_ID and YOUR_UUID_KEY, which give no hint of which dashboard the value comes from. I'm renaming the fields in AppConfig instead of just adding comments, because the name is what people see at every call site.

Renaming means every reader must be updated. In this class those are the Unity init and the FCM_APP_ID parameter. Scartch_Card, Sloat_Game (through its api instance) and Watchads use the same fields and need the same updates. The posted key "FCM_APP_ID" must not change, so the request parameter names stay the same. I should also search for any other references to the old names. A compile is the main check that nothing was missed. After that, confirm the request parameter names are unchanged.